When the port file can't be read or parsed, the server startup falls back to a hard-coded 4567, and the error message repeats that literal. The fallback and the message should follow Spark's own default port so they can't drift out of sync with the framework.

Right now the startup reads the first line of FILE_PORT, parses it as an integer and passes it to Spark.port. If that fails, recoverTry calls Spark.port(4567). If recovery fails too, translate wraps the exception in an AssertionError whose message spells out "4567" again. The number is duplicated in two places, and it only matches Spark's default by coincidence. If Spark changes its default, or someone edits one literal and not the other, the fallback and the message will disagree.

Spark exposes its default as Service.SPARK_DEFAULT_PORT. I'll import spark.Service and use that constant both in the recovery call and, by concatenation, in the assertion message. That way the code and the text always agree. The file-reading and parsing path stays as it is. I'm keeping the explicit Spark.port call in recovery rather than just skipping it, so the fallback remains visible in the code.

A check worth having is that the fallback port and the reported number both equal Service.SPARK_DEFAULT_PORT when FILE_PORT is missing or unparsable.